In DatabaseconfigController, the modify and save-modify handlers store the service's ReturnMsg in a variable called dataTableList. That name suggests a list of table data rather than a status/result message. The variables should carry honest names so the handlers read correctly and match the rest of the controllers.

In goModifydataconfig and goModifySavedataconfig, the handler builds a Db_Database from the request. It calls iDatabaseconfigService.modifyConfig or modifySaveConfig and gets back a ReturnMsg. That object goes into a local named dataTableList and is then passed to returnPage with the DatabaseConfigModify view. The value is a message object, not a list, so the name misleads anyone reading the handler. Elsewhere in the codebase the same pattern uses msg, for example sysStartconfigAdd in SysStartTaskController, and I'm bringing those controllers in line at the same time.

I'm only renaming the local to msg. The call to returnPage, the view path and the service calls stay the same. I'm not touching getDataTable or any request mapping. Because the variable is local, nothing outside the method refers to it, and no signature changes. A test would only need to confirm that both endpoints still return the same view and model as before.